The view-binding class for the patrol task screen, the other binding classes, and at least one activity's click handler refer to view IDs through `R.ViewIds`. The build expects them under the standard `R.id`. Until every reference points at `R.id`, these classes do not resolve and the module cannot compile. The binding behaviour and the missing-view reporting should stay exactly as they are.

In this binding's `bind` method, each child lookup sets `id` to a constant from `R.ViewIds`, such as `home_fl`, `iv_toolbar_back`, `tv_elec_map` and `tv_task_today`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when the result is null. Views are looked up by `R.id`, so the `R.ViewIds` qualifier is the problem. Adding an alias class named `ViewIds` would also work, but it would hide the mismatch and keep the code off the normal convention. I'll point every reference at `R.id` and change nothing else. The control flow, the ordering and the first-missing-view reporting through `id` all stay as they are, so the lookup order still decides which missing view is reported.

The same rename has to go everywhere `R.ViewIds` appears: the other toolbar and item bindings, `ActivityLeakSignatureBinding`, and the `switch` in `SignatrueRankActivity.onClicked`. In that `switch`, `case` labels need constant expressions. That probably holds for `R.id` in an application module but could fail in a library module, so that still needs a look. I'll search the project for any leftover `ViewIds` references. A test should inflate the patrol task layout and check that `bind` succeeds. With one child removed, the thrown exception should name that child's resource.